The two video screens, the share video screen that uses the system player and the second video play screen, freeze the main thread while the stream buffers, because preparing the player blocks until the source is ready. If the user leaves and comes back, the video does not play again. When re-logging in after a stream failure also fails, for example because the network is down, the screen shows nothing useful. Buffering should leave the UI responsive, playback should resume on return, and the user should see "视频无法播放" once nothing more can be done.

In both activities, play_prepare calls setDataSource and then the blocking prepare(), so the main thread waits for the whole buffer. onPause and onResume always call pause() and start() on mMediaPlayer. onStop calls stop(), and a stopped MediaPlayer cannot be started again without preparing it first. So coming back leaves a dead player even though the platform creates a new surface. The loginCallBack's error() is empty, so when onError re-logs in and that login fails, the screen stays on the progress bar.

The fix is prepareAsync(), with mIsVideoReadyToBePlayed set to false before it. onPrepared then starts playback, and failures go to onError. Once preparation is asynchronous, onPause and onResume can run while the player is still PREPARING, and pause/start in that state is invalid. So I guard both with mIsVideoReadyToBePlayed rather than wrapping them in try/catch. For onStop I considered re-preparing on restart. But surfaceCreated already builds the player, so it is simpler to release and null mMediaPlayer there and let the new surface start fresh. That makes mMediaPlayer nullable at odd times. The login ok() runnable must return early if the player was released meanwhile, or reset() will throw. error() unregisters the callback from Utils.logincb_list, hides mPreview and the progress bar, and shows "视频无法播放". ShareVideoPlayWithSysActivity removes it with `this`, and the other screen removes it with its field loginCallBack. The javadoc on the callback needs updating to say that both ok() and error() unregister it.

The test should run against both screens. After surfaceCreated, the clock has not advanced and the player is PREPARING. I set invalid-state behaviour to EMULATE so that a pause/resume during preparation would put the player in the error state, as the platform's player does. After 3 s of buffering the player is STARTED. A stop followed by a restart and a fresh surfaceCreated should leave the first player in END and a new one PREPARING, with no error text showing. Then I point MainApp.server at an unreachable address and fire the error listener. The text should become "视频无法播放" and the progress bar should be GONE.